When someone signs up through WeChat and their WeChat profile gives no sex (the value 0, meaning unknown), the complete-info screen preselects the female option as if they had chosen it. They should instead see no gender selected and have to pick one themselves before starting, so the saved gender reflects a real choice.

In CompleteInfoActivity the WeChat path copies wxUserInfo.sex straight into gender. It then preselects rg_gender with a check that takes 1 as male and anything else as female, so an unknown sex of 0 silently becomes female. I'll map 0 to -1 in that same rg_gender.check call, which leaves the group unchecked. Values of 1 and anything else keep their current mapping. Because the check still runs before initView attaches the change listener, clearing it probably triggers no default-avatar fetch. previousGender still takes the raw 0, and how it is used later still needs a look. The comment above the copy has to describe the new 0 case.

The test in CompleteInfoActivityTest starts the activity with a fresh WXUserInfo, whose sex is probably 0 by default. It asserts that getCheckedRadioButtonId is -1. Then it taps rb_female and btn_start, checks that HomeActivity is launched, and checks that the server saved gender 2 for user 10001. That covers both the empty preselection and the saved value after a real choice.